Many view lookups across the app still cast the result of findViewById to TextView, ImageView, SwitchButton and similar types. Those casts are redundant noise, and the IDE and lint flag them. The casts should be dropped everywhere so lookups read cleanly and the warnings go away.

In SwitchTextLayout.init(), the layout inflates switcher_text. It then assigns leftPrompt and rightPrompt with explicit (TextView) casts and switchButton with a (SwitchButton) cast. Since findViewById is generic, returning whatever type the assignment target asks for, the casts add nothing. This is probably because the project builds against a platform level where that signature exists. Removing them changes nothing at runtime. A wrong view type at one of these ids still fails with a ClassCastException at assignment, just as it does with the cast.

This is a mechanical cleanup, so I apply the same treatment to every findViewById call across the codebase rather than only this class. That includes the widgets, view holders, tile layouts, dialogs and activities, which use both view-scoped and activity-scoped lookups. I keep other casts, such as (Table) widget, because those are real downcasts. No behaviour changes, so no new test is needed. A compile and the existing UI tests should confirm it.